The view-binding source generator in Res produces Java classes whose constructor and static bind method declare a parameter of the bare type View. Today this only compiles because a string replace on the finished output rewrites "(View root)" to the fully qualified android.view.View. That hack is fragile: it can also touch unrelated text that happens to match. The generated classes should come out with correct, fully qualified parameter types directly.

The generator builds each binding class in a StringBuilder. It writes a private constructor and a public static bind method, both taking "View root". Just before Files.writeString it calls replace("(View root)", "(android.view.View root)") on the whole text. The generated file probably imports nothing for View, so without that rewrite it would not compile. The replace works, but it runs over the entire generated body, not only the two signatures it is meant to fix. It also hides the real intent, and it breaks silently if the signature text ever changes, for example through spacing or a renamed parameter.

I'd rather emit android.view.View directly in both signatures and drop the post-processing. That matches how inflate already writes android.view.LayoutInflater fully qualified. I'm not adding an import, because the fully qualified style is already how this code avoids name clashes. The output text should be identical to what the replace used to produce. A test should generate a binding and check that the constructor and bind both read "(android.view.View root)" and that no bare "(View root)" is left.